The countdown text view does not reliably tick once a second. When it is given an end time before it is attached to a window, or sits in a list cell that is not yet laid out, it shows the first value and then stalls. It should keep counting down every second from the moment an end time is set.

Right now `update` schedules the next tick with the view's own `postDelayed` and clears it with the view's `removeCallbacks`. On recent Android versions, a runnable posted to a view that is not attached goes into the view's pending queue. It runs only after the view attaches. So a timer set up before attachment writes its first text and then waits. That happens in list cells that are bound before they are laid out, and in tests that build views without a window.

I'll give the view its own `Handler` on the main looper and post and remove `tick` through it in both `update` and `onDetachedFromWindow`. That makes ticking independent of attachment. `update` still removes `tick` first, so repeated calls do not stack up ticks. It still stops once `left` reaches zero. Detaching still cancels the handler's callback, so a recycled or removed view stops updating. Whether anything restarts ticking after a later reattach still needs a look. A test should set an end time on a view that has never been attached, advance the main looper clock by a second, and expect the text to move down. It should also check that the timer stops at zero and after detach.